The ValreMex screen ignores the sales house filter. A user can pick one or more sales houses, and the choice appears as a chip and is saved, but the break TVR request never carries it. The data shown is therefore not narrowed to those sales houses. Also, on first opening, before any filter has been saved, the screen loads with no market or TG instead of the user's own. The screen should open in the user's market and TG, and it should honour a chosen sales house when loading and when restoring saved chips.

Right now `loadValreMexData` calls `filterViewModel.loadValreMex` with the from-week, market, TG, genres, home channel, competition channels and prime-time value. Sales house is not one of them. In the filter result handling, `salesHouseFilters` is read from the intent and turned into a "salesHouse" chip with joined names and ids, but the ids are never kept in a field. The saved-chip restore switch has no "salesHouse" case either, so even a saved selection is dropped on the way back in. The view model's `loadValreMex` has no sales house parameter and never sends a "saleshouse" key, so the backend cannot filter by it.

My fix follows how the other filters already work. I'll add a `salesHouseIds` string field that starts empty, like `genreIds`. It gets set from `joined(salesHouseFilters, true)` when filter results come back, and I'll reuse that value for the chip instead of joining twice. The restore switch gets a "salesHouse" case that sets `salesHouseIds` from the saved id. Sales house has no separate display-name field, and the chip already holds the names, so keeping only ids is enough. `loadValreMex` in the view model gets a sales house argument after genre, sent as "saleshouse". An empty string should mean "no filter", the same as the other empty ids, though how the backend treats an empty value still needs a check. I could have read the chip list at request time instead, but keeping a field stays consistent with the rest of the fragment.

For the first open, the branch where `preferenceManager.getBoolean("valreMexData")` is null or false only loads the from-week quietly. I'll set `marketId` from `user.marketId` and `tgId` from `user.tg` on the `OfUserDetails` that is already loaded there. That way the first request uses the user's market and TG rather than empty values. I'm assuming those fields are ids in the form the request expects. Whether the market and TG chips then fill in by themselves depends on the dropdown observers, and I need to check that.

A test should open ValreMex for a fresh user and assert the first request carries that user's market and TG. The market chip should show the user's market. Then it applies a genre plus a sales house through `onActivityResult` and asserts the last request sends the chosen "saleshouse" id. The returned rows should belong only to that sales house's channels. Finally it leaves and reopens the screen and asserts the restored chips match what was shown before.